The offer wall's network monitor is started at app launch through androidx.startup, so the app pays for it even when the offer wall is never opened. The monitor should start only once the offer wall is actually used, without breaking network status checks.

Right now `OfferWallNetworkInitializer` is an androidx.startup `Initializer`. Its `create` builds an `OfferNetworkManager` from the startup context and stashes it in a companion field. `getNetworkStatus` reads that field and falls back to DISCONNECTED if nothing was created. Because the monitor is tied to app start, it runs whether or not the offer wall is ever opened. It also depends on the startup entry in the manifest being present.

I'll turn this into a plain object that creates the manager lazily the first time `getNetworkStatus` is called. It gets a context from `OfferWallLib.getActivity()`, since the wall always has an activity by the time it checks connectivity. I'll hand over the `applicationContext` rather than the activity, so the long-lived monitor doesn't hold on to it. If no activity is set yet, I create nothing and report DISCONNECTED, and a later call tries again.

The startup entry in the manifest needs to go, since the class will no longer be an `Initializer`. Callers already use `OfferWallNetworkInitializer.getNetworkStatus()`, so as an object member that call reads the same.

A test should check two things. With no activity, the status is DISCONNECTED. Once an activity is set, a monitor is created once and then reused across calls.